The desktop widget test never checks that the widget list's last item opens the app. It stops after confirming the list has items, so tapping that entry could silently start nothing, or the wrong screen, without any failure. The test should tap that last item through the widget's list-click broadcast and confirm that the app's launcher activity starts. WorkManager has to be ready under Robolectric for that flow to run. On a phone the manifest's startup provider sets it up, but Robolectric does not run providers.

Today the widget test binds a widget and builds the list factory from `DesktopWidgetProvider`'s remote-views service. After `list.onCreate()` it only asserts that `getCount()` is above zero, then moves on to the headset going away. Nothing checks what a tap on an item does. The list-click path goes through the provider receiving the `ACTION_APPWIDGET_LISTCLICK` action with a `content` extra, and it probably touches WorkManager somewhere in that flow. Under Robolectric no content providers start, so WorkManager is never initialized, and `WorkManager.getInstance` throws `IllegalStateException`.

In `setUp` I call `getInstance` first and initialize with a default `Configuration` only when it throws. That way the setup holds up if some other path has already initialized it, because calling `initialize` twice would itself throw. I also considered adding a WorkManager test-helper dependency, but the plain guard is enough and adds nothing to the build.

For the check itself, I take the last `WidgetBean` from `WidgetRemoteViewsFactory.widgetBeanList`, index `getCount() - 1`. I clear any activities already recorded as started, so an earlier launch can't give a false pass. Then I send the list-click broadcast explicitly to `DesktopWidgetProvider` and idle the looper. The test must pin that an activity was started at all, asserted non-null, and that its component equals the component of the package manager's launch intent for this package. That keeps the test tied to whatever the manifest declares as the launcher rather than to a hard-coded class name. I also need the static import for `assertNotNull`.